The save screen for AI profile results and the code around it call shared state and the pager adapter through single-letter methods such as n, e, h, i and b, and through an unclear class a_2. Nobody can tell what these calls do. They should read as the standard LiveData and PagerAdapter calls they stand for, with no change in behaviour, so the screen can be maintained safely.

In launch, the style album and image bean go into AppConfigManager's styleAlbumData and imageBeanData through a method called n. The intent carries only the video-page flag. The view pager gets an anonymous adapter built from androidx.viewpager.widget.a_2. It overrides e to return a count of 2 and i to compare view and object. It overrides h to add savePage at position 0 and scenePage otherwise, and b to remove the view it was given. The argument types and the way these are used match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. They also match LiveData's setValue for n, and getValue for e where other call sites read state. So I rename to the real API and leave the logic alone. Both pages are still fixed views reused across the two positions, and destroy still removes the object that instantiate returned.

The same n and e accessors are used on these holders across the project: currentTaskId, recreateFlag, imageCropResult, submitDialogShowing and initStarted. ReportViewModel's retryEnabled and reportEnabled use them too. Those call sites, and the binding classes that use a_2 or b_2 for ViewBinding, have to move in the same change or nothing compiles. I still need to check that these holders really are MutableLiveData, since setValue only works on the main thread. Checks: the project builds, the pager shows two pages and swipes between them, and the save page still receives the album and image.